Connecting to the device can be marked complete before all of its info has arrived. The connection check counts replies to the device probe (device info, space, file count, battery) and treats any four as success. When two probes overlap, a duplicate reply such as a second device-info message can fill in for a missing one, for example the space reply. The device is then shown as connected without its space having been checked. The connected state should only be set once each of the four distinct replies has actually been received.

The message handler in MainActivity calls checkIsConnectionDone for messages 274, 276 (only when the USB is not connected), 277 and 283. That method increments checkSuccess and calls onDeviceConnected when the value is exactly 4. According to the comment, onDeviceConnected resets the value to 0. The counter has no record of which replies arrived, only how many. Two probes can overlap, because 258 triggers refreshDevice and can probably fire again while a round is still in progress. In that case, replies from both probes add to the same count. A sequence like 274, 277, 274, 283 reaches 4 with no 276, so the device is declared connected without its space reply, and without the USB-connected branch on 276 ever having run.

My fix is for each reply to set its own bit: 1 for 274, 2 for 276, 4 for 277, 8 for 283. Success is then checkSuccess equal to 15. A repeated reply sets a bit that is already set, so it cannot stand in for a missing one. I prefer this to a set of message codes or four booleans because the field can stay an int and the reset to 0 in onDeviceConnected keeps working unchanged. I'm passing the bit in from each case rather than having the method map message codes to bits. Other callers of checkIsConnectionDone or writers of checkSuccess, if there are any, still need a look, because a leftover increment would corrupt the mask.

The test should feed 274, 277, 274, 283 through the handler and confirm the device is not marked connected. Adding 276 afterwards should then complete the round. The handler comment needs updating to say that each reply marks its own bit.